The steps for opening an item in the More menu are copied across several job tests: the stores, more-menu, FAQ and partners tests. Some copies are private helpers and others are written out inline. They differ slightly and have to be kept in sync by hand. I want one shared way for any test built on the common test base to open a More menu item.

Right now StoresJobsTest has its own private openFromMenu(item, last). It opens the MORE tab, waits for MoreMenuFragment and finds its first RecyclerView. It scrolls to the last position unless last is false, waits for the item text, then clicks it. MoreMenuJobsTest has a near-identical private copy, except it always scrolls. It also inlines the same steps for Coop Bank. FaqJobsTest and PartnersJobsTest inline them too, and the partners test waits with waitForText rather than waitUntil. The cause is simply that no shared helper exists, so each test file grew its own.

I'll move the version that takes the last flag into AppStart as a protected function, since every one of these tests extends it. That version covers both the always-scroll callers and any that must not scroll. Its body uses fully qualified names for the tab enum, the fragment and RecyclerView, so AppStart's imports stay untouched. Each test then calls openFromMenu with its string resource. The private copies and the imports they alone used go away. The default of true keeps today's scrolling behaviour for every caller. The existing job tests passing unchanged is the check that matters.